Every HTTP string callback in the app has to implement methods called onSuccess4, onError4 and onFinished4. The "4" suffix means nothing, and it makes the callback API awkward to read and to implement. The callbacks should use plain success, error and finished names. Behaviour, including when each callback fires, must stay exactly as it is today.

In this fragment, the user-info request overrides onSuccess4, onError4 and onFinished4 on ResponseCallback.StringCallback. On success it parses personCenter. On error it falls back to a cached personCenter if there is one. Its finished callback chains requestUserCard. The card request maps the result through GetUserCardInfo on success and posts IntHolder(3) on EventBus from its finished callback. I'm renaming the three methods on StringCallback itself to onSuccess, onError and onFinished. A bridge or default method that forwards to the old names would keep that odd suffix alive, so every implementer has to move at once. That covers this fragment, VideoActivity, StudyReportActivity, the download adapters, the account and profile activities, SenateRecordAdapter, SenateAskTimeActivity and DoAskReviewActivity, plus the callback interface and probably HttpHelper's dispatch.

The bodies stay untouched. Because the overrides carry @Override, any caller I miss fails to compile instead of quietly never being called. I still need to check whether anything else declares methods with the old names, and whether an unrelated onSuccess or onError in some class now clashes with the new ones. A test should pin down that onFinished still runs after both success and error, so that requestUserCard and the IntHolder(3) post keep happening even when a request fails.